The SDK version checks that decide how background tasks run compare against a bare literal 11, marked only by a "3.0" comment. The intent should be readable from the code itself, by naming the Android release in each version check without changing behaviour on any device.

In MoreFragment, two places choose how to start a task. One is the OfflineDownloadTask scan, the other is the VersionCheckTask. At Build.VERSION.SDK_INT >= 11 the task goes through AsyncExecutor.executeOnPool; otherwise it falls back to plain execute(). The 11 means Honeycomb, but only a trailing "// 3.0" comment says so. I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, and drop the comment that the name now makes redundant. The >= comparison, the branches and their arguments stay exactly as they are, so behaviour is unchanged on every API level.

Other classes do the same: LoadAppsTask, AppManageView, CommentActivity and the content click handler. That includes the inverted < check in LoadAppsTask, whose branches must not flip. Magic layout numbers and view ids become R constants in the same pass. A test can only confirm that devices at API 10 and API 11 still take their old paths.